The bus location test only checks that MapsActivity's first 5-second poll reaches get_location_one.php. It never checks that the poll keeps going once a reply arrives. If the poll silently stopped after one answer, a parent would see the bus freeze on the map. The test should show that each reply leads to the next poll.

Today the test opens MapsActivity and advances the main looper by 5 s. It waits until get_location_one.php receives one more request than before and asserts that vno is KA01AB1234. That is the whole check. Without Play services the map never becomes ready. The poll is probably meant to reschedule itself after reading each reply. In this environment, drawing that reply fails because there is no map, and the test should show the poll continues after that failure. I also reword the class comment: the 5 s poll still reaches get_location_one.php, and now each reply is described as starting the next.

To extend the test I use awaitAnswered from the test base, passing the page and the count from before the first poll. It waits until a request to the page came after that count and the AsyncTask pool has no active work. Then it idles the main looper so the reply's result is delivered. Next I advance the looper another 5 s and await a count above asked + 1, which pins down the second poll. Just advancing the looper twice would not work: it could run ahead of the in-flight reply and not prove that the reply triggered the next request.